The pull-to-refresh and load-more handlers in the news list screen report their finish state as a bare literal 0. That hides which outcome is meant. The calls should name the success result outright, so the code reads clearly and stays correct if the status values ever change.

In XinWenActivity3, the refresh callback calls submit(page) and the load-more callback calls submit(page) or submitMore(++page). Both then tell pullToRefreshLayout they are done by passing 0 to refreshFinish and loadmoreFinish. That 0 only works because it happens to match the layout's success status. Anyone reading it has to open PullToRefreshLayout to learn what it means. I want the success constant that PullToRefreshLayout exposes used by name, the same way the surrounding work swaps raw 0 and -1 for MODE_PRIVATE, Toast.LENGTH_SHORT and RESULT_OK.

I still need to confirm that PullToRefreshLayout.SUCCEED is 0. If it is, nothing changes at runtime, and I keep it a pure readability fix that leaves the surrounding flow untouched. The layout probably has a failure constant too. Choosing between success and failure based on the real response is a separate piece of work and not part of this rename. No new behaviour needs a test. A test could check that a refresh and a load-more both end the layout in its success state.